The view holders and activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). The lint/IDE flags these casts as redundant. We want them gone so the code reads cleanly and the warnings stop cluttering builds, with no change in behaviour.

In CoinPurchaseViewHolder the constructor casts findViewById results to ImageButton, TextView and Button before assigning them to imgBtnIcon, tvTitle, btnPrice and btnBuy. parentLayout is already assigned without a cast. findViewById is generic and its return type is inferred from the assignment target, so each cast adds nothing. The fields' declared types drive the inference, so dropping the casts leaves the assigned types the same. The same pattern shows up in FeatureAdapter, ModesAdapter, FullViewActivity, GalleryActivity and MainActivity, and I'll clean those in the same pass.

The one place that needs care is a cast used as an expression rather than an assignment. In MainActivity's showSplash, only animate() is called on the result, and that is defined on View, so the TextView cast and its import can both go. Apart from dropping the redundant parentheses around this in GalleryActivity, nothing else should move, since the project already compiles against the generic signature. A new test isn't really needed. Building cleanly and opening the coin purchase list, confirming the buttons bind, is enough.